On the moles screen, tapping a spot on the face or body picture often picks the wrong mole, or none at all. The picture is scaled and centred inside its view, but the tap is still measured against the whole view. A tap should be read as a position on the picture itself, so that the chosen spot matches where the finger lands.

Today MoleImageView's onTouchEvent takes the ACTION_UP position and divides it by getWidth() and getHeight(). That reports the fraction across the whole view, padding and letterbox bands included. The image is drawn through the image view's matrix, scaled and centred, so wherever the drawable does not fill the view exactly, the fractions drift away from the picture's own coordinates. I could compute the scale and offsets by hand from the scale type. Inverting getImageMatrix() is simpler and follows whatever scale type is actually set, other than FIT_XY, which leaves that matrix as the identity. I subtract getPaddingLeft() and getPaddingTop() first, because the matrix works in content space. Then I map the point and divide by the drawable's intrinsic width and height.

The guard has to change too. Instead of checking that the view size is positive, I need a non-null drawable with positive intrinsic dimensions. Otherwise the division has no meaning. A tap in a letterbox band now yields a fraction below 0 or above 1. I leave it to the listener to reject that. A test should tap through the window at a known point and check the fractions against the picture.